The recommendation page test is unreliable. On the first opening it waits for a course title to appear and then checks at once what the page has stored. The page shows whichever arrives last, the service's answer or what its database held before, and storing the answer may not have finished yet. The test can therefore pass or fail depending on timing. The test should wait until the page has stored its recommendations, banners and tags before checking them. It should check what is shown, including that unpublished groups stay hidden, once the service is gone.

Right now the test opens `RecommendActivity` and calls `waitForText(page, "Team work")`. It asserts that "Safety basics" and "Management" are shown and "Draft course" is not. Only then does it query `RecommendInfoStore` and `BannerInfoStore`. The page writes the service's answer to its database and also shows the database's earlier content, and whichever comes last wins. Seeing the titles on screen does not prove the write has happened, so the store queries can come back empty or early. The first-page text check also depends on the order of those two sources.

I want the first phase to wait on the thing it actually checks, which is the stores. I will run a bounded loop of at most 300 passes. Each pass idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, re-queries the recommend, banner and tag stores through `toBlocking().single()`, and sleeps 50 ms. The loop exits once all three lists are non-empty. I include `TagInfoStore` because tags are part of what the page keeps, and waiting for all three means the whole answer has landed, not just part of it. I am not adding tag content assertions for now, only waiting on them. The existing checks stay as they are: one recommend entry titled "Featured" with two contents, and one banner "Spring campaign". I considered keeping `waitForText` followed by the store queries, but that keeps the race, because the text can come from the wrong source.

The display assertions move to the second opening, after `page.finish()` and `server.stop()`. There the only possible source is the database, so "Team work", "Safety basics" and "Management" must be shown and "Draft course" must not. That keeps the check that only published groups are asked for, now in a deterministic form. If the loop runs out without data, the size assertions fail with a clear count instead of hanging.

Imports for `TagInfo` and `TagInfoStore` are needed. `ArrayList` is probably already imported, but that still needs a look. The test should pin down that the store contents match the stubbed service and that the offline page renders exactly the published courses.